In the file explorer, launched with a "txt" filter and a home folder but not asked to return a pick, tapping a text book should open it in an outside reader, much as a PDF does. The explorer test should cover this case too.

The existing test in ExActivityTest already checks that a.pdf opens through an outside app with type application/pdf, and that an unknown type like a.xyz gets a "no app" message. What it does not check is the reading path for books. When ExActivity is started with an "explorer_ext" extra of "txt" and a "home" path, it probably filters the list to text files and does not return a result. Tapping such a file should start a reader rather than quietly return the pick. I probably need to check whether ExActivity already does this, or whether the txt branch still needs work.

I want the existing test, renamed, to cover this instead of a new test, since it already has the setup. I create b.txt, build a fresh ExActivity with those extras, re-find ex_list, settle, and click b.txt. The test should pin down that the started intent has type text/plain, and that its data path matches the real file under root. This catches a wrong MIME type or a wrong file URI.